The counter accessors on quiz entities carry misleading names. On Synonym, getCorrectCount returns the number of calls, getWrongCount returns the success count, and the real wrong count is only reachable through an oddly named getWrongCount2. The constructor also takes a "repeatCount" that it stores as the success count. Callers have to keep these mismatches in their heads, and that invites bugs in scoring. Accessor and parameter names should match the fields they read and write.

Right now Synonym implements Relation, which presumably follows the same scoring contract as Scored. The callsCount field is exposed through getCorrectCount and setCorrectCount. The successCount field sits behind getWrongCount and setWrongCount. The wrongCount field is read only through getWrongCount2. The comments exist just to explain these mismatches. CheckQuestionTask even carries a note saying correctCount means calls and wrongCount means success. Adding more comments would leave the trap in place. I'd rather rename the contract itself in Scored to setCallsCount, setSuccessCount, getCallsCount and getSuccessCount. With that done, getWrongCount can honestly return wrongCount, and getWrongCount2 goes away.

This is a cross-cutting rename. Word, WordItem, HomonymRelation, Synonym and the Scored interface all change together, and every caller has to switch over as well, with CheckQuestionTask as the main one. The risky part is that the old getWrongCount now means something different. Any caller I miss will still compile and will silently read wrongCount instead of successCount, so I need to search every use, not just rely on the compiler. The constructor argument order stays the same, only the parameter name changes. A test should construct a Synonym with distinct callsCount, successCount and wrongCount values and check that each getter returns its own value. It should also check that each setter updates only its own field.